When typing into the original-text field on step three of creation, the tag suggestion dropdown sometimes shows results for older input, or stacks several popups on top of each other. The dropdown should only ever reflect the current text, with one popup open at a time.

Each text change calls getTags with the field's current text, and the callback dismisses or rebuilds tagSelectPop. These requests run asynchronously, so a reply for an earlier keystroke can arrive after a later one and overwrite the dropdown with stale tags. In the second branch a new TagSelectPop is also built and assigned without closing the one already held, so the earlier popup probably stays on screen once its reference is lost. My fix: in each callback, compare the captured `value` with the EditText's live text and return early if they differ, and dismiss any existing popup before creating a new one.

I prefer the text check to cancelling requests because it stays local and needs nothing from getTags. It is cheap and works whatever order replies arrive in. One edge case: if the view is already gone when a reply lands, requireView() can still throw. That needs a separate look. A test should fire two inputs with replies out of order, and check that only the latest text's tags show and only one popup is visible.